Our code keeps its own null and state check helper, `checks.Check` (with copies under other package names elsewhere), alongside the Play Services `Preconditions` class that the app already depends on. Call sites should use the single shared precondition utility so checks behave the same everywhere and the duplicate helper stops needing maintenance.

In `TaskRunner.run`, after the service database is set, the code reads `service.configSource` and guards it with `Check.checkNotNull` before assigning it to `measurementConfig.configSource`. That helper duplicates what `com.google.android.gms.common.internal.Preconditions` already provides, and the same duplication shows up in other classes. Some use `Check.checkNotNull`, some use `Check.notNull` and `Check.notNullWithMessage`, and some use `Check.checkState`. In this file the fix is small: swap the `checks.Check` import for `Preconditions` and call `Preconditions.checkNotNull(configSource)`. The argument stays the same and so does the assignment after it.

The alternative is to keep `Check` and route it through `Preconditions`. That still leaves two names for one behaviour, so I migrate call sites directly. I still need to confirm that `Check.checkNotNull` throws the same exception type as `Preconditions.checkNotNull`, so the behaviour on a null value does not change. The other files get the same import swap. In `TaggedHolder` the message overload maps to the two-argument `checkNotNull`, and `checkState` maps to `Preconditions.checkState`. A test should pin down that a null `configSource` still fails fast before `UploadPreferences` is initialized.